String-building helpers are split across two overlapping utility classes, StringBuilderUtils and StringBuilders, with vague names such as appendNumber, appendAndBuild, join and of. Callers cannot tell from the name what gets appended in what order. The helpers should live in one place with names that describe the arguments, and every caller, including the compact number formatter, should use that single home without any change in output.

In formatCompact, each of the six value ranges computes a rounded quotient: billions, millions or thousands, rounded away from zero through the ±500, ±500000 or ±500000000 offsets. Each branch passes that quotient to StringBuilderUtils.appendNumber with a fresh StringBuilder and an empty prefix, and the resulting string becomes pattern. The problem is not the arithmetic. appendNumber is one of many loosely named helpers spread across StringBuilderUtils and StringBuilders, and the consolidation moves them all into TextHelpers. Here the call becomes appendStringAndObject, since it appends a string and then a value. I only swap the call in each branch. The thresholds, the offsets, the divisors and the String.format call stay as they are. The empty format string in that call looks odd and deserves its own look, but it is outside this rename.

The new helper probably takes the value as an Object, so the long quotient gets boxed. StringBuilder.append on a boxed Long should still print the same digits, including the minus sign for negatives, but I need to check the helper's signature so that no other overload is picked. Every other caller of the old helpers has to move in step, such as ConfigOption, LekuPoi, Resolution, GrowableObjectArray and SleepFragment, so the old classes can be dropped. A test should pin the helper's output for a negative long, zero and a positive long with an empty prefix. It should also check formatCompact's quotients at the edges: -999500000, -999500, 0, 999499, 999500 and 999500000.